The boolean checks on DeviceConfig that just test which screen kind a config is (TV, full screen, alert, group, and so on) are exposed as zero-argument functions. Callers like PieChartView read oddly with the call parentheses. They should read as properties instead, matching ordinary Kotlin style for side-effect-free state checks.

DeviceConfig has a family of predicates such as isTv(), isFullScreen(), isAlert(), isGroup(), isMobileFullScreen(), isTvDashboardDetails(), isMobileAlertDetailsScreen() and isDashboardDetailsScreen(). Each one is a pure type check on the sealed subclass, so it fits better as a val with a custom getter. I am not putting them in stored fields. A getter keeps the `this is …` check lazy. Initialization order also matters here, because fontSizes is computed in the class body and reaches isTv through isTvAndFontSizeLarge. A stored val declared after fontSizes would still be unset when fontSizes is computed. I am leaving isTvFullScreen(), isTrellisDetailsScreen() and the private isTvAndFontSizeLarge() as functions for now. So PieChartView ends up mixing forms: isFullScreen and isTv become properties, while isTrellisDetailsScreen() keeps its call.

Every call site has to change together or the build breaks. That covers PieChartView's onConfigurationChanged and layoutView, TrellisView's layout manager and TV binding, and probably other views I still need to search for. Behaviour should stay the same. The existing tests for each predicate against each DeviceConfig subclass should still pass once their syntax is updated.